Cloning or copying an InfoFile leaves the copy tied to the original's requisite lists. Adding a prerequisite, corequisite, if-requisite or supersede entry to the copy also changes the original. Each copy should keep its own independent requisite lists, so that edits to one do not show up in the other.

Right now the copy logic takes fileName_ and distributionItemKey_ from right, and it also assigns prereqs_, coreqs_, ifreqs_ and supercedes_ straight across by reference. The existing comment even admits that the arrays are shared, so adding a requisite to either object changes both. That explains the bug: once clone() goes through this path, calling setPrereqs on the clone appends to the very same Array the original holds. I plan to build a fresh Array from each of right's arrays with the Array copy constructor. The elements are probably immutable requisite strings, so a shallow copy of each list should be enough. That still needs a check if the Array type stores mutable objects. I also want to confirm that the Array constructor accepts another Array and copies its contents rather than wrapping it.

fileName_ and distributionItemKey_ stay as plain assignments. A test should clone an InfoFile whose prereqs are "UQ1", call setPrereqs("UQ2") on the clone, and assert that the original's getPrereqs() still returns "UQ1 " with its trailing space.